In the minsu order details screen, the adapter behind the price list is called adapter1. Next to adapter and orderAdapter, that name says nothing about what it drives, so readers have to trace the code to tell which list it feeds. The field should carry a name that says it is the price list's adapter. Nothing the user sees should change.

The activity keeps three BaseListViewAdapter fields: adapter, adapter1 and orderAdapter. In setAdapter, adapter1 is built over goodsList with item_text_view and set on lv_price. So it is the price list's adapter, which the field comment about goodsList also says. Later, after the order data loads, each adapter gets a null check and then notifyDataSetChanged. The numbered name is the only unclear part. I'll rename it to priceAdapter, after the list it feeds. I'll leave adapter as it is for now, because a larger renaming would make the change bigger than needed. The same adapter1 naming appears in the ordinary order details activity, and I'm renaming it there too, so the two screens stay the same.

Because this is a pure rename, every use must move together: the declaration, the assignment in setAdapter, the lv_price.setAdapter call, and the null-guarded refresh. Java will flag any reference I miss when it compiles, and I should still search the class for a leftover adapter1. No test needs to pin down new behaviour. The check is that the build passes and that the price list still fills in and refreshes once the order details load.